Several classes in the app use cryptic local and field names that make the code hard to follow. The popup activity stores the like and share counts in fields called `lik` and `sh`. It builds the share caption in a variable called `vid`. Its `getAndroidId` helper calls its Context parameter `mainActivity`. The fragments have similar names, such as `myDir` for a cache file and `a` for a dialog. These names should describe what they hold, so that later maintenance is less error-prone. Behaviour, log output and the shared text must stay exactly the same.

In the popup activity, the bundle extras "like" and "share" are read into fields named `lik` and `sh`. Each is logged, and later, if it is not null, written into the `numLike` and `numshare` TextViews. The share path builds a string from `msg` plus a fixed promotional line and stores it in a local called `vid`. That local is then passed as EXTRA_TEXT on the ACTION_SEND intent. The name suggests a video, but it holds text and is used only as the ACTION_SEND intent's text. `getAndroidId` takes a Context, but the parameter is named `mainActivity`, which implies a specific caller that does not exist.

Nothing is functionally broken. The problem is readability: a reader has to trace each of these names back to its source to learn what it means. So the plan is a pure rename. The two fields become `likeCountText` and `shareCountText`, which makes clear they are display strings and not parsed integers. The caption local becomes `shareText`, and the helper's parameter becomes `context`. I could have changed the fields to ints, or folded the null checks into a helper, since the repeated try/null/try blocks invite that. Either would change behaviour around nulls and exceptions, and a rename should not carry such risk. So I leave the structure alone.

I keep the Log.d tags and messages as they are ("Inside lik", "lik ", "Inside sh", "sh "). Someone may filter logcat on them, and changing log text is not part of a rename. The promotional string and the EXTRA_SUBJECT value stay unchanged too. All of these names are private fields, locals or a parameter, so the rename should not reach callers of this class, though I will still grep to be sure nothing else refers to the old names. The one edge case is that every use site has to be updated together: the bundle reads, the null checks, the setText calls and the putExtra. A missed use site would simply fail to compile, so the compiler catches it.

The same cleanup goes through the fragments. In VideoFragment, ImageFragment and CardImage, `myDir` actually points at a .txt cache file, so it becomes `cacheFile`. In VideoFragment, the FileInputStream named `filePath` becomes `stream`. The dialog local `a` becomes `alertDialog`. In ImageFragment, `tp` becomes `matchIndex`, and the comment that mentions it has to be updated with it so it does not describe a variable that no longer exists. The "inside myDir" log strings stay as they are.

There is no new behaviour to test. A check should confirm that the popup still shows the like and share counts passed in the bundle, and that the share intent's EXTRA_TEXT is still a newline, the message, and the same promotional suffix. It should also confirm that the cache files are still written and read from the same paths.